The task-host callback that delivers a finished task's result is named cancelTask. Its body is where screens handle their responses, such as the ticket inquiry. The name suggests cancellation, which misleads anyone reading or adding handlers. It should be renamed to describe completion.

Today TaskHost declares cancelTask(Task), and many activities and fragments override it to switch on task.getId() and read the response. In this activity that means the R.id.dao_ticket_inquiry case, which reads journeyPosition. Nothing in these bodies cancels anything, so the name works against readers. Two comments in this class point readers to cancelTask. I'll rename the interface method to onTaskComplete rather than add a second callback beside it, because keeping both would leave two names for the same hook.

Every override and its super call has to move together, or the override annotations will no longer match. That covers the many activities and fragments, and the base classes that implement TaskHost probably need the same change. The comments here must name the new method. LoginActivity calls a different superclass method from its override, and that still needs a look. The build catching every stale override is the main check, along with a test that the inquiry result still reaches its handler.